The OTA firmware-update wiring uses vague names, RepositoryCallback, CallbackHolder, UpdateCallback and ListenerHolder, that don't say what these types do. Readers of DeviceOtaUseCaseImpl and the view model can't tell that the chain leads to a firmware update repository and then a Bluetooth updater. Rename them so the roles are obvious, with no change in behaviour.

Today DeviceOtaUseCaseImpl takes a RepositoryCallback as `repository`. The DI module binds RepositoryCallback to CallbackHolder and UpdateCallback to ListenerHolder. HeliumOtaViewModel reaches the Bluetooth updater by casting through `repository as CallbackHolder`, then `.delegate as ListenerHolder`, then `.delegate`. The names describe holding a callback, not doing an OTA update, so the class doc on DeviceOtaUseCaseImpl has to explain the chain that the types should explain themselves. I'll rename by role: RepositoryCallback becomes OtaRepository, CallbackHolder becomes OtaRepositoryImpl, UpdateCallback becomes OtaUpdater and ListenerHolder becomes BluetoothOtaUpdater. This is a pure rename rather than a redesign, so the constructor signatures and the `delegate` fields stay as they are.

The Koin bindings, the imports and the cast chain in the view model all have to move together, or the build or the casts break. The old holder classes probably get deleted. Other references to them still need a search. A test should resolve OtaRepository from the module and confirm that the view model's cast chain still reaches the updater's `progress`.